The application module's provides-adapters do not build. They ask the linker for their dependencies through a method called `a`, which the linker does not appear to offer. The network-authenticator adapter also names the nested device-registration builder in a form that Java source does not accept. As a result, the login network authenticator and the other application-scoped services (tracker, topic manager, post master and the rest) cannot be wired up. The adapters should compile and resolve the same dependency keys they request today, so the object graph links as before.

Each adapter's `attach(Linker)` fetches its dependencies by calling `linker.a(key, MooseApplicationModule.class, classLoader)` and casting the result to a `Binding` of the right type. The name `a` is unclear, and it probably does not resolve against the `Linker` the adapters import. The `Linker` used with `ProvidesBinding` most likely exposes this lookup as `requestBinding` with the same three arguments. So the fix in every adapter is to call that method and keep each key string and argument exactly as it is.

The network-authenticator adapter has a second problem. It imports `com.sydefen.android.api.auth.DeviceRegistration$Builder` and declares `Binding<DeviceRegistration$Builder>`, which is probably the binary name of a nested class. Java source has to refer to it as `DeviceRegistration.Builder`. I will import `DeviceRegistration` and use `DeviceRegistration.Builder` in the field type, the cast and the javadoc, and I will change the explanatory comment to match.

The key string is an edge case I have to leave alone. The lookup key for the builder stays `"com.sydefen.android.api.auth.DeviceRegistration$Builder"` with the dollar sign. It is a runtime key, not a source type name, and it has to match the key under which the builder's provider registers itself. That key is most likely built from the binary name, so converting it to the dotted form would probably make the lookup miss at link time, even though the code would compile. This is worth confirming against the builder's provider. The same rule covers the qualified bus key, `"@com.sydefen.android.moose.inject.ForApplication()/com.sydefen.android.bus.ScopedBus"`, and the named version-code key. The tracker adapter carries a comment warning that any spelling change breaks the match, so these keys stay character for character as they are.

The same rename has to be applied across the whole module: the tracker-dispatch, tracker, topic-manager, post-master, perk-manager, paired-network-manager and image-uploader adapters, plus any others that still call `a`. A partial pass leaves the build broken. Comments about singleton behaviour, such as the note that only one builder is requested per authenticator instance, describe behaviour that does not change, so they stay.

For testing, the important point is that the graph links. A test should build the object graph with `MooseApplicationModule`, run validation, and obtain a `LoginNetworkAuthenticator`. That proves the bus, `SydefenAPI`, `SharedPreferences` and `DeviceRegistration.Builder` bindings are all found. A second check should get the authenticator twice and confirm it is the same instance, which is consistent with the singleton comment. Comparable lookups for the tracker and the version-code-dependent binding would pin the qualified and named keys.